In ReactionTestActivity, the two animation-end callbacks on the target sprite name their parameter `arg0`, which says nothing about what it holds. The parameters should get meaningful names that follow the project's `p`-prefix style, so the code reads consistently and is easier to maintain.

In ReactionTestActivity, the target's raise and lower animations each pass an anonymous `AnimatedSprite.IAnimationListener` to `animate`. Their `onAnimationEnd` overrides take a parameter named `arg0`, a generic placeholder. The bodies never use it. They set `state` to `TARGET_STATE_UP` or `TARGET_STATE_DOWN`, and the lowering one also leaves the target resting on frame 0. Elsewhere the codebase names callback parameters with a `p` prefix, such as `pSceneTouchEvent` and `pDistanceX`. Renaming to `pAnimatedSprite` makes these overrides match that style and says what the argument is.

This is a pure naming cleanup, so behaviour must not change. The state transitions, frame ranges and loop counts stay exactly as they are. I'm doing it as part of a wider naming pass across several activities. That pass also fixes the `pScollDetector` typo and drops the `m` prefix from locals that aren't fields. There is nothing new to test. The existing reaction-test flow should still raise and lower targets exactly as before, and a clean compile confirms the overrides still bind.